The food order detail screen and the related order-tracking pieces still look up their text through string resources carrying a `p4b_` prefix. That prefix is unclear to anyone reading the code, and it no longer matches how the string resources are named elsewhere. We want every caller in these screens to use the plain names (`order_detail_*`, `ongoing_*`, `cancel_order_confirm`, `no_network`, `multiple_pickup_time_left`, and a close label) so the resource set is consistent. Nothing a user sees should change: the same texts, with the same placeholders, must still appear in the header, driver, payment, tip, note, help and footer rows.

Right now each row creator in the order detail recycler reads its label from `R.string.p4b_*`. `HeaderRowCreator` formats the order id with `p4b_order_detail_order_id`. `DriverRowCreator` uses `p4b_order_detail_call_rider` with the first phone number, plus `p4b_order_detail_chat_rider`. `PaymentRowCreator`, `TipRowCreator`, `NoteRowCreator` and `HelpRowCreator` format their own `p4b_order_detail_*` strings. `FooterRowCreator` shows receipt and share, then a close label from `p4b_close`. The behaviour is fine. The problem is only the naming, which carries a prefix that means nothing to the rest of the code.

Because string resources come from the generated `R` class, renaming one is all-or-nothing. If the resource is renamed and any caller still says `p4b_...`, compilation fails. So I have to move every reference in step: the row creators here, and also the fragment observers. `ToolbarStateObserver` shares the order-id string with the header row, and `CancelCompensationObserver` reuses the help string. The same applies to the tip bottom sheet, the cancel dialog confirm text, the ongoing-order dialog observers, the multiple-pickup banner, the base fragment's no-network message and the service-fee binder. The resource XML itself, along with any translated value folders, still needs a look to confirm that each key is renamed in every locale. A locale that keeps the old key would silently fall back to the default language.

Keeping compatibility aliases is the alternative the code might suggest: old names pointing at new ones, or both names defined side by side. I'd rather not. Duplicate keys drift apart in translation, and a hard compile error is the cheapest way to find every stray caller. A straight mechanical rename keeps this reviewable: only identifiers change, and no format arguments move.

The close label is the one name that isn't a simple prefix strip. It becomes `food_close` rather than `close`, probably to avoid clashing with a generic close string already defined elsewhere, or in a library resource. I need to check that `food_close` doesn't collide with anything, and that it keeps the same text. The format arguments have to stay exactly as they are. The order id is one argument. The call-rider string takes the first phone number. The tip-given string takes the amount already formatted with "%.2f", so the resource must keep a string placeholder, not a float one. The multiple-pickup string takes two numbers, minutes and seconds. A renamed resource whose placeholders changed during the move would crash `getString` at runtime, or render wrongly, without failing the build.

Some edge cases stay exactly as they are. `DriverRowCreator` still calls `phoneNumbers.first()`, so it still assumes the list is non-empty. The tip row still branches on `canTip`, and the payment row still falls back to `item.method` when `info` is null. I'm not touching any of that; it's outside the rename.

For tests, the thing to pin is that each row still renders the expected text for a given item. Examples are the header showing the order id through the formatted string, the tip-given row showing the two-decimal amount, and the footer showing three actions with the close label last. A resource lint or unit check that the new keys exist in every locale, and that the old `p4b_` keys are gone, would catch a missed translation file. A quick screenshot or instrumentation pass over the order detail screen would confirm that the visible text is unchanged.